When a callback window spans two days, for example Sunday evening into Monday morning, the list of offered call slots comes out in the wrong order, and the slot a user picks can be sent to the server with a time that does not match the label they saw. Slots should always be listed in time order, and each label should stay matched to its own slot time, whatever the day names are.

In the availability callback I iterate over `jObject.keys()` in whatever order the JSON object returns them. For each key I fill `dates`, `datesStr` and `datesStrAux`. Afterwards I sort `dates` as text, which works because the keys use a fixed-width ISO pattern. But `datesStr` is sorted separately by its own display text, and `datesStrAux` is not sorted at all. Once the labels stop sorting the same way as the times, the three lists fall out of step. A window from Sunday into Monday triggers this because "Sun" sorts after "Mon" as text. Position `i` in one list then no longer refers to the same slot as position `i` in the others.

I could sort the three lists together as tuples. It is simpler to collect the keys first, sort them case-insensitively as before, and run the existing loop over that sorted list. Then every list is filled in one shared time order, and the two separate sorts after the loop can go. The `dates.size() <= 0` fallback to `getTimetables` is unchanged. The test starts a CALLBACK request with a window from 21:00 UTC on the next Sunday, running ten hours. It presses OK and checks the started intent. The first entry of `dates` must equal `SLOT.format(from)`. The first label in `array` must end with the matching "HH:mm - HH:mm" 15-minute range. That label probably comes from `datesStr`, which pins the lists to one shared order.